The hex string conversion does not round-trip. Reading works: a device string holding the hexadecimal bits of a double, optionally prefixed with 0x or #, becomes a decimal. Writing back sends a Double.toHexString form such as "0x1.0p1" instead of the raw bits. Negative values, whose top bit is set, fail to parse at all. A value written to the device should read back unchanged, and negative numbers should work too.

Today fromHex strips an optional 0x or # prefix, parses what is left with Long.parseLong(hex, 16), and turns the bits into a double with Double.longBitsToDouble. The proxy-to-device path does something different: it writes Double.toHexString(proxyDouble). A comment there even says this is not the raw bit pattern that fromHex reads. So 2.0 goes out as "0x1.0p1", and reading it back throws a NumberFormatException. There is a second bug on the read side. Any bit pattern with the sign bit set, such as "C000000000000000" for -2.0, is larger than Long.MAX_VALUE, so parseLong rejects it.

The fix is to make the two directions mirror each other. On write I take Double.doubleToRawLongBits and format it with Long.toHexString, so 2.0 becomes "4000000000000000" with no prefix, which fromHex accepts. On read I switch to Long.parseUnsignedLong so the full 64-bit range parses. Long.toHexString already writes the value as unsigned, so the written text and the parser agree. I keep the raw-bits variant rather than doubleToLongBits so the exact pattern is kept. The class comment needs updating to match the new output.

Tests should cover the 0x, 0X and # prefixes, a negative value, and a round trip of values like 2.0, -21.5 and 0.1. They should also check that bad text still throws, that the status is carried over before the throw, and that values that are not strings are still copied.